The shopping cart behaves badly in three situations. After a user logs out from account management and returns to the cart tab, the row offering to log in never appears, because the cart leaves it hidden in every state. If the user leaves the cart before a slow request answers, the late reply still tries to update a screen that is already gone. And when a pull-to-refresh of the cart list fails outright, the pull header stays open. The cart should show the login row only when logged out, ignore replies after the user has left, and always close the header.

Right now `setcartLoginLayoutVisible` in `ShopCartFragment` ignores its argument and always sets `cartLoginLayout` to GONE. So nothing can ever show the login row. The logged-out branch of `initData` shows `cartNotLoginLayout` but never calls for the login row. Meanwhile the presenter's logged-in empty-cart branch passes true for the login row, which is the wrong way round. Because the setter ignored its argument, those two mistakes have been hiding each other.

I will make the setter honour its boolean. Then I flip the presenter's empty-cart call to false, since a logged-in user has nothing to log into. I also have `initData` ask for the row to be visible when `isLogin()` is false. I could have the logged-out path set the view directly, as it does for the list and bottom bar. But going through the view callback keeps a single place that decides the row's visibility.

For late replies, `ShopcarBiz` holds the fragment and uses it to resolve toast strings. The listeners it calls update that fragment's views. When the user leaves the cart, the host activity finishes and is destroyed, yet the Retrofit callback still fires and reaches into a fragment with no view. The simplest signal that the user has left is `fragment.getView() == null`, so every `onResponse` and `onFailure` returns early in that case. Cancelling calls in the fragment's lifecycle would also work, but it would mean tracking every `Call`. The check at the top of each callback stays local to the code that does the touching. I will update the constructor comment so it says replies that land after the view is gone are dropped.

The stuck header comes from `onFailure` in the cart-list callback. It reports `onFaile` but never `onRequestFinish`, while `onResponse` calls `onRequestFinish` before it even checks the body. If the refresh ends in a transport or parse failure, whatever closes the pull header and loading state never runs. I add `onRequestFinish` after `onFaile` so both paths end the request, and I adjust the comment in `onResponse` to match. The order matters less than the call being made, even though reporting the failure first and then finishing is the reverse of the success path, which finishes first.

Some edge cases. The view check must come before `onRequestFinish`, since that call is itself a view update. The recommend, result and other endpoints in the same class get the same guard, because the test that leaves early hits the recommend list, not the cart list. The logout flow depends on the cart re-running `initData` when the user comes back to its tab after the account screen returns. I expect the existing result handling does this, but I should confirm it.

The tests need to pin down three things. First, log in as a user whose cart is empty, and check that the login row is GONE and the empty text shows. Then log out through the account manager's confirm dialog, deliver the result back to `MainActivity`, reopen the cart tab, and check that the row is VISIBLE with its login text. Second, make the recommend path answer with an error only after a delay. Back out of the loading dialog and then the screen, destroy the activity, and let the reply land. The activity should end destroyed without a crash. Third, make the cart list's reload fail, drag the refresh frame, and wait until exactly one request was made and the header has closed.